Analytics events are built inconsistently across the app. Some call sites pass their data as `properties`, others as `parameters` or `eventParams`, and some onboarding events rely on a separate empty-extras helper. Every event should carry its data under one shared name, so the call sites agree, stay readable and keep compiling.

In `SleepTrackingManager`, stopping tracking logs a "sleep_tracking_stopped" event. Its `sleep_session_duration` is in minutes, and it is -1 when `SleepTrackingStatus.isTracking()` is false. The data is passed to `Event` as `properties`. Other call sites use `parameters` and `eventParams` for the same thing. Now that `Event` is one open class with a single optional `extras: Map<String, Any?>?`, those differing names no longer match anything. The fix is to rename the argument to `extras` here and at every other call site. I am not adding aliases or overloads, because that would keep the split alive.

The duration calculation, the transaction and the event name stay exactly as they are. Only the argument name changes. The test that matters is that events reach Firebase with their map intact. `AnalyticsCoordinatorTest` checks that the params from the event's extras show up in the Firebase log. I still need to look for any remaining call sites that use the old parameter names.